ForwardingContent dispatches to composables through opaque, meaningless identifiers such as Wc.g_2, e6.n_2 and X.d_2. Callers should instead go through named, readable entry points, the way other screens now do, so the forwarding code can be read and maintained without guessing what each symbol means.

ForwardingContent switches on kind. Kind 0 goes to Wc.g_2.a, kind 1 goes to e6.n_2.i, and any other value goes to PurchaseDialog.content. Each branch passes modifier, onClose, state, content, the casted Composer, and X.d_2.Z(changed or 1). X.d_2.Z looks like the runtime's changed-flags update. Other screens use the same targets through app.compat shims, MergedWidgetShim for Wc.g_2 and PainterViewModelShim for e6.n_2, and use RuntimeShim.updateChangedFlags for X.d_2.Z. So I'll route this file through those shims as well.

I keep the member names a and i on MergedWidgetShim and PainterViewModelShim. I don't know what those members actually do, so I won't give them a name I can't back up. The argument order, the `changed or 1` expression and the PurchaseDialog fallback all stay exactly as they are. I still need to check that the shim signatures match the old targets. A test should render kinds 0, 1 and some other value and confirm each one reaches the same composable with the same changed flags as before.